When a photo is taken with a timestamp text and the latitude or longitude strings are not numeric, or EXIF writing fails for some other reason, the capture does not deliver the saved image path. This happens on both the plain capture path and the watermark path. A bad or missing location should not cost the user their photo. The wanted outcome is that an EXIF failure is logged and the photo's path is still returned to the caller as usual.

Right now, whenever photoTimeStampText is non-empty, both the capture callback and the watermark routine call ExifUtil.setImageExif. Latitude and longitude go through Double.parseDouble when they are non-empty and become null when empty. A non-numeric string throws NumberFormatException. In the capture callback that exception escapes before ThreadUtils2.runOnMainThread schedules replyStringSuccess, so the caller probably never gets a result. In dealWaterMark it leaves the method before the timing log and the rest of the method, which probably include returning or replying with the output path. The file is already written at that point, so the failure only concerns metadata.

I will wrap each setImageExif call, including the argument parsing, in a try/catch on Exception and log it with Log.e under the existing "CameraPictureForParamsHelper" tag. Execution then carries on to the normal success reply. One option is to validate the coordinates first, for example by parsing them separately and falling back to null. But setImageExif itself can fail for reasons other than parsing, such as I/O or EXIF interface errors, and every one of those should be non-fatal. Catching around the whole call covers all of them in one place. The cost is that a bad latitude also drops the timestamp EXIF. I accept that, since the photo and its path matter more. I also update the comment in the capture callback, which currently says non-numeric text throws, so it states the new behaviour.

Tests should check that a non-numeric latitude or longitude with a timestamp still produces a success reply with the saved path on both paths. Empty coordinates should still write the timestamp EXIF with null location, and valid numbers should still write full EXIF.